The lazy list builder for the media detail screen is written against types whose names are unclear: a scope called only `x.LazyListScope`, focus handles typed `o_2`, content wrappers of type `P.a_2`, and Kotlin function and intrinsic types under short package names. It needs to build against the real Compose and Kotlin APIs, as the neighbouring list and browse builders now do. The section content is only read, so the builder should accept read-only state. The rows must not change: the tab row appears under the same conditions, items and sections keep their keys, and clicks still reach the right entry.

Right now `invoke` casts its argument to a `LazyListScope` and checks it with `Intrinsics.f`. It adds a "tabs" row only when there is more than one tab and the title is non-null. That row goes through a static helper, `androidx.lifecycle.e_2.D(scope, "tabs", content, 2)`. After it come one block of item rows and one block of section rows, each added with `scope.z(count, keys, accessor, content)`. Every content lambda is wrapped in `new P.a_2(key, lambda, true)`. The focus handles are typed `o_2`, and the shared playback state is a `MutableState`. None of these names say which Compose or Kotlin type they are, and the surrounding files are moving to real types. So this builder has to follow or it will not link with them.

Mapping the types is straightforward. `o_2` is used where a focus handle is passed into rows, so it becomes `FocusRequester`. The function types become `kotlin.jvm.functions.*`, and `Intrinsics.f` becomes `checkNotNullParameter` with the same "$this$LazyColumn" message. `scope.z` is the indexed `items(count, key, contentType, itemContent)` overload. The helper `e_2.D` with a trailing 2 looks like a default-argument bridge for `item`. I'll call `lazyListScope.item("tabs", null, ...)` directly and pass a null content type, which I take to be what the default supplied. The key-lambda class becomes `KeyLambda` with the same constructor arguments.

For the content wrappers I'll go through `RuntimeInterop.composableLambda(key, lambda, true)` rather than build a `ComposableLambda` by hand. The browse builder already does this, so all call sites create these wrappers one way. I'll keep the group keys as they are: -916768319 for the tab row and -1091073711 for both row blocks, so restart groups stay stable. `item` expects a `Function3` and `items` expects a `Function4`, so I cast the result at each call site. The interop helper returns a `ComposableLambda`, and I'm fairly sure it implements those arities, but that needs a check.

The playback state that feeds both row blocks is only read here. `ListSectionItems` now takes a `State`, so I'll narrow the `sectionContent` field and constructor parameter to `State` as well. The comment about tracks and sections sharing playback state then says `State` instead of `MutableState`. Callers that pass a `MutableState` still compile, since it is a `State`. `TabItemContent` probably needs the same narrowing, which I still have to confirm. `ItemComposable` keeps its `MutableState` header.

Some behaviour must stay the same. The item block uses factory variant 4 with key variant 16 and accessor 4. The section block uses 5, 17 and 5. Swapping any of these would give rows keys from the wrong list. `itemList` is still passed twice to `TabItemContent`, so a click indexes the list that is on screen. An empty list still adds no rows, because the count is the list size. A single tab, or a null title, still adds no tab row.

Tests should cover the layout rules. Empty items and sections should add no entries. With one tab, or with a null title, there should be no "tabs" item. With two tabs and a title, a "tabs" item should come first. Item and section counts should match the list sizes. Keys for each block should come from its own factory variant. Clicking an item should call `onItemClick` with an index into `items`. Beyond that, compiling this file with the neighbouring list files is the main check.